On the realtime auction detail screen, a user who is not logged in and taps to go to the active room, or who hits the path that needs verification, lands on the old backup login screen rather than the current one. These entry points should open the app's current login screen, so users get the same login experience everywhere and the backup screen can eventually go away.

In RealtimeAuctionDetailActivity there are two places that send the user off to log in. The first is the go_to_active_room click, when LoginManager reports the user is not logged in; it passes KEY_JUMP_FROM_FLAG 9 and waits on REQUEST_CODE_LOGIN. The second is an else branch that passes flag 29 and waits on REQUEST_VERIFY. Both build their Intent with LoginActivityBackUp, which is the legacy screen. I only need to point both Intents at LoginActivity and swap the import. The extras, request codes and result handling in this activity stay the same.

I could put a shared helper in BaseActivity for building login intents. That would widen the scope to other screens, though. Keeping the edit local to this file is the smaller step. What I still need to check is whether LoginActivity reads KEY_JUMP_FROM_FLAG and handles the values 9 and 29 the way the backup screen did. It must also return a result that fits REQUEST_CODE_LOGIN and REQUEST_VERIFY, or onActivityResult here may not react. A test should confirm that both paths start LoginActivity with the right flag and request code, and that a successful login brings the user back here in the expected state.